The native player code builds its channel replies and reads the player's track groups through types with unclear short names, not through the standard list, pair and map types from Guava and the Kotlin standard library. This makes the code hard to read. It also keeps it from compiling against those libraries as normal dependencies, so a JVM test cannot easily build track lists or check the maps sent back. Both the player view and its event listener should use the standard types. What they send to the Dart side (keys, values and meaning) must stay exactly the same.

Today the view reads the track groups as `player.c0.i.d.a` typed as `i3.g0_2` in two places. One is the method that builds the audio and subtitle lists; the other is `selectTrack`. Each reply map is built by passing an array of `n4.b_2` pairs to `o4.n_2.U`. That covers each track entry, the outer map with "audio" and "subtitle", the "state" reply and the "videoInfo" reply. `PlayerListener` does the same in `f` for the groups and for the "videoNaoSuportado" event. From how these are used, `g0_2` behaves like an immutable list with `size`, `get` and `iterator`, `b_2` is a two-value pair, and `U` turns pairs into a map. What they really are is unclear from the names.

That is the whole problem. Nothing calling into this code needs to change, but anyone reading it, or writing a test that builds `a1_2` tracks by hand, has to guess at these types. I want the groups typed as Guava's `ImmutableList`. I want the maps built with `kotlin.Pair` and `MapsKt.mapOf`, which these helpers most likely match. The tracks holder's list field probably has to become `ImmutableList` as well, so that `tracks.a` and `player.c0.i.d.a` assign cleanly. That still needs a look, along with any other places that touch these helpers.

I'm swapping types one for one rather than writing the maps with `HashMap` and `put`, because that keeps the code in its current shape and makes it easy to check. For the mixed-type replies I keep the pre-sized array style with `Pair[]`: five fields for "state" and four for "videoInfo". Every existing branch stays as it is. A negative duration is still clamped to 0, and a missing codec still becomes "?". "playing" still depends on the state check, `l()` and `c0.n == 0`. "buffering" is still `m() == 2`, and "ended" is still cleared unless `m() == 4`. In the track entries, "forced" still comes from selection flag 2 and "sdh" from role flag 0x400.

There are some edge cases. Several values can be null: label, lang, codec and channels can be missing from a `Format`. Kotlin's `Pair` and `mapOf` accept null values, so nothing new throws. No map repeats a key, so duplicate-key handling doesn't matter. `mapOf` over an array keeps insertion order. The old helper probably did too, and the Dart side reads by key anyway. `selectTrack` still checks that the index is at least 0 and below `size()` before calling `get`, and `ImmutableList` gives the same indexed access.

`PlayerListener` needs the same treatment for its imports, its `tracks.a` local and the event map with codec, width and height. Otherwise the two classes would use different types for the same data.

A test should run a view under Robolectric and inject a tracks object built with `ImmutableList.of`. It should send the "tracks" call and check the result. The audio and subtitle entries should carry the right group indexes. A forced SDH subtitle should report both flags as true, and the unselected audio should report `selected` false. The test should also check "state" before and after the player prepares, including the zero clamp on duration. It should check "videoInfo" with and without a video format set, and confirm the listener's unsupported-video event has the expected three keys. Calling `selectTrack` with an index outside the range should do nothing and not throw.